The play tests are unreliable. Some wait for a missile with loops that have no upper limit, so a regression makes the suite hang instead of fail. The hero can sometimes die from random enemy fire in the longer scenarios, which ends the game early and breaks the assertions. The helper that shoots an enemy can also hit a different enemy, depending on where enemies spawn. I want these tests to pass or fail the same way on every run, without depending on spawn positions or on how long the hero survives.

Right now several tests in PlayTest loop on conditions such as find(game, HeroMissle.class).isEmpty() or find(game, Missle.class).isEmpty() and step the game one FRAME at a time, with no limit. If a change stops the hero or the enemies from firing, those loops never end and the run hangs. I want each wait capped by a frame count, so the loop exits, and in the hero missile test the get(0) or get(1) that follows fails with a clear error. Ten frames is enough for the hero's missiles, which follow a held knob touch, and a hundred frames for the first enemy pair, since enemies have to fall before they fire near the hero.

FRAME is declared as a float from 1000 / 60. That is integer division, so the value is already a whole number, and every call site casts it back with (long) FRAME. Declaring it long removes those casts and changes no timing. The products in play(2 * FRAME), play(100 * FRAME) and the others stay as they are.

Enemies fire at random, so the tests that run for a while can lose the hero. Three of them already raise the hero with setHit(100): the knob test that plays 3000 ms, the six-enemies test, and the camera test. That looks too thin to rule out a bad sequence of hits, so I am raising it to 1000. heroMissleDestroysEnemyWithExplosion sets no value at all, and it plays more than 100 frames while waiting for the explosion to end, so I am giving it the same 1000. The HUD assertion then has to change. The first HUD value goes from "11" to "1011", which probably means the first HUD field shows the hit value, with this kill adding to it. I will confirm that in GameScene rather than assume it. The second value, "199", stays the same.

In shootAt, the helper moves the hero onto the enemy and fires from there. Its comment says this removes chance, but it does not. The missile can travel through another enemy first, or the enemy can be spawned at 790, where what comes next depends on the timing. I will move the chosen enemy down to y 600, still near the top but below where the others spawn, before firing. It has to move in two places: the Box2D body, through setTransform at x / 32 and 600 / 32f (32 looks like the pixel-to-metre ratio the tests already use), and the sprite through setPosition. If only one of them moves, the collision and the visual position no longer agree. The explosion assertion compares against enemy.getX(), and I keep x unchanged, so that assertion still holds.

One edge case is the win test. It sets shipDestroyed to 1 and then calls shootAt. Moving the enemy there is harmless and makes the final kill certain, which is what that test needs. I also need to check that moving an enemy to 600 does not trigger any rule that removes or respawns enemies based on y. I assume such a rule would only look at the bottom edge, but I should verify that.

Nothing outside this test class needs to change. The tests should pin down the same behaviour as before: missile offsets of ±2 from the hero, even-numbered enemy missiles, at most six enemies, the explosion lasting more than 100 frames and ending by 125, and the win screen. They should do it without hanging and without depending on the random spawn positions or the random enemy fire.